On the server list screen, pull-to-refresh starts whenever the user drags down, even when the list is scrolled partway and the user only wants to scroll back up. A refresh should start only when the list is already at its top, so that scrolling up stays usable.

Today ServerActivity sets up swipeRefreshLayout with only a refresh listener. The layout then decides on its own whether its child can scroll up. The list sits inside a fragment container, not as the direct child, so that check probably never reaches the ListView. A downward drag is taken as a refresh even when serverList is scrolled down. The fix I prefer is an OnChildScrollUpCallback that asks fragment.serverList.canScrollVertically(-1). That is simpler than reshaping the layout so the ListView becomes the direct child, and it asks the view that really scrolls. The callback refers to fragment, which is assigned after the callback is registered. The callback only runs when canChildScrollUp() is called, after onCreate has finished, so that order should be fine.

The test in ServerListTest should first check that canChildScrollUp() is false when the list is at its top. It should then call setSelection(8) and idle the main looper so the layout runs, and check that canChildScrollUp() becomes true. This requires the test data to hold enough servers for the list to scroll, which I still need to check.